The telco account exit screen calls single-letter methods on GuidedAction and its Builder, such as `b()`, `j(...)` and `d(false)`. These do not say what they do, and they probably do not match the leanback API. The click check and the action setup should use the readable GuidedAction methods.

Today `onGuidedActionClicked` compares `action.b()` against `ACTION_EXIT_ID` and finishes the activity on a match. `onCreateActions` builds the exit action with `.id(ACTION_EXIT_ID)`, then `.j(...)` for the string resource, `.d(false)` and `.b()`. It is unclear what these short names stand for. From where they sit and from the ids already in use, they are the id getter, title from a resource, non-editable, and build. The builder chain already mixes these with a readable `.id(...)` call, which is confusing.

I map each call to its leanback name: `getId()`, `title(int)`, `editable(false)` and `build()`. The same swap is going into the other GuidedStep fragments, so this one should match them. The behaviour must stay identical: exit still finishes the whole activity, and the action stays non-editable with the same label. A test should create the fragment, check that the single action has id `ACTION_EXIT_ID`, the exit title and is not editable, and check that clicking it finishes the activity.